AppInitializer discovers initializers and builds their dependency graph, but it invokes them through opaque method names (a() and b()). So it cannot work with components written against the standard androidx.startup Initializer contract, whose methods are dependencies() and create(Context). Initializers following that public contract should be discovered and run correctly.

The discovery loop today instantiates each class reflectively through its no-arg constructor and casts it to Initializer. It asks it for dependencies via a(), recursively initializes any dependency not yet in the initialized map, then calls b(this.context) and removes the class from the in-progress set. The unclear names a() and b() bind this loop to an Initializer type that does not expose the standard contract. Initializers written against androidx.startup implement dependencies() and create(Context) instead. I am importing androidx.startup.Initializer and calling those two methods. I prefer that to adding adapter shims, because the public interface is what implementers actually write against.

The surrounding control flow stays as is. That includes the dependency-first recursion and the in-progress set that still retains a class whose create throws. Any local Initializer type in this package probably needs a look, so the import does not clash with it. Existing implementers also need checking that they now implement the androidx interface. A test should register two initializers where one depends on the other. It should assert that the dependency's create runs first and that its result lands in the initialized map.